The savings comparison screen no longer builds. The shared row view it uses, the button helper on that view, and the base activity's event-tracking call now take differently named arguments, and this screen still passes the old names. Every call it makes to bind a row, set a row's button, or log an analytics event therefore fails. The screen needs to compile again and behave exactly as before: the same rows, labels and highlighting, the same button taps, and the same analytics events with the same screen names, including the fixed name used in the DPC flow.

This activity builds a list of comparison rows. When it has a single alternative, it adds a row for the current drug with no button, labelled "Brand Name" and not highlighted. It then adds a "Generic Name" row that is highlighted and carries a "get pricing" button. When it has a list of options, the first row is "Brand Name" and unhighlighted, later rows are "Generic Name" and highlighted, and each row's button first stores its own drugDetails in savingsDrugInfo and then calls startPricingOrRequest. Separately, startPricingOrRequest, showMoreInfo and the success branch of the state observer log events through trackEvent with a screen name.

Every one of these calls uses named arguments, and the names no longer match the signatures they target. bindDetails on SavingsPharmacyView probably now expects totalState, highlighted, title and details instead of fromPricingRequest, isSavingsPharmacy, label and drugDetails. setButton probably expects clickListener instead of listener, and trackEvent on BaseActivity probably expects screenName instead of analyticsScreenName. Other shared code is shifting in the same way. The pharmacy filter screen now casts rootBinding to its concrete binding, and the loader calls in the savings coroutines drop the trailing arguments. So this looks like a signature cleanup across shared classes, and this screen's call sites were left behind. I still need to confirm the exact new signatures in SavingsPharmacyView and BaseActivity before editing.

I'll keep the named-argument style and only rename the labels. The other option would be to drop the names and pass everything by position. That is risky here because bindDetails takes two booleans-or-states and two string-or-model values next to each other. A positional call could silently swap the pricing state with the highlight flag and still compile. Named arguments keep each value tied to its meaning and make any future rename fail loudly again. The values themselves stay as they are: showPricing still drives the state, index != 0 still decides highlighting, and the title expression is unchanged.

There are a few details I must not disturb. In the list branch, the click lambda must keep assigning savingsDrugInfo = drugDetails before calling startPricingOrRequest, so a tap prices the row that was tapped and not the last one bound. The conditional screen name also has to survive intact. Both the get_pricing and more_info events use "DPC(MY SAVINGS)-DETAILS" when fromDpcSavings is true and analyticsScreenName otherwise. The request_rx_cta event and the success event still pass analyticsScreenName unconditionally. The success event's message string interpolates analyticsScreenName in its text, and that stays as it is.

Beyond this file, I should search for other callers of bindDetails, setButton and trackEvent that still use the old argument names, because the compiler will flag each one the same way. The pharmacy filter and coroutine files are already being brought in line. Anything else that subclasses BaseActivity and logs events probably needs the same one-word rename.

For verification, the first requirement is a clean build. Beyond that, a UI or Robolectric test of the comparison screen should check several things. The first row reads "Brand Name" and is not highlighted, and later rows read "Generic Name" and are highlighted. Tapping the second of several rows sends a pricing request built from that row's drug details. An analytics test should check that the get_pricing event carries "DPC(MY SAVINGS)-DETAILS" when the DPC flag is set and the normal screen name when it is not.